In the topic list adapter's row setup, the title's thumbnail is held in a local variable named just `d`. That name says nothing, and it sits beside a clearly named `checkDrawable` in the same `setCompoundDrawables` call, so it is hard to tell which drawable goes where. The variable should have a descriptive name. Rendering should not change.

Right now `getView` declares a `Drawable d`. When `topic.getThumbnail()` is non-null, it wraps the bitmap in a `BitmapDrawable` and sets bounds of 0, 0, 468, 310. Otherwise it sets `d` to null. It then passes `d` as the bottom argument to `topicTitle.setCompoundDrawables`, with `checkDrawable` on the right. At the call site, `d` tells a reader nothing. The comment about left, top, right and bottom ordering has to do all the work. Renaming it to `thumbnail` makes the call read naturally and match the neighbouring `checkDrawable`.

This is a plain rename inside one method. I'm not touching logic, bounds or the null branch. I'm also not pulling the thumbnail construction into a helper, since the block is short and the comments already explain it. There are no new edge cases. A null thumbnail still passes null to the bottom slot. Behaviour is identical, so no new test is needed beyond checking that the file still compiles and rows still show a check mark and thumbnail.